The welcome-page fragments override lifecycle hooks under the unclear names `a` and `I`, and the teardown sets a field `F` directly. Because the framework probably never calls those names, view inflation and view teardown may not happen. The fragments should use the standard Fragment lifecycle callbacks.

Right now WelcomePageSecondFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It overrides `I()` for teardown, where it sets `F = true` and then clears `cachedViews` if that map is non-null. These names are unclear, and the framework probably never calls them. Setting `F` only flips some parent state by hand and skips whatever the parent's teardown would do. So I'll rename the methods to `onCreateView` and `onDestroyView`. I'll also replace the manual `F = true` with `super.onDestroyView()`, so the base class does its own bookkeeping before the cache is dropped.

The null check on `cachedViews` has to stay. Nothing in this class creates the map, so it may still be null when the view is destroyed. The first and third welcome fragments need the same renames. The third also needs its `H` and `z()` uses moved to `getView()` and `getResources()`. A test should check that the view is created and that destroying it does not throw when the cache was never set.